The error-screen tests repeat the same setup. The test for CheckRuleShowErrorActivity and the one for DefaultShowCheckErrorActivity each open a PT record with a name and an area. Each builds the "AREA<=0" check rule row by hand, puts it on the intent and starts the screen. The two copies have already drifted apart: one rule has no error description and a different name. Both tests should put their screen up on one shared failing-record setup, so that a change to how rules are passed gets made in one place and both screens are checked against the same rule.

Today failingRecordShowsTheRuleAndItsFieldsFirst builds its intent from DetailsActivityTest.record with a NAME and AREA. It fills a CheckErrorRecord for FS_DATACHECK_ITEM with the name 面积为正, table PT, condition AREA<=0, inspection field AREA and the description 小班面积须大于0. It passes CheckRule.fromRecord(row) as the "checkRule" extra and sets the activity up with Robolectric. The DefaultShowCheckErrorActivity test does nearly the same thing, but its rule is named 面积 and has no S_ERRORDESC. That is the drift I want gone.

I'll turn the body into a public static helper on this test class. It takes the zdb path, the activity class, the name and the area, and returns the set-up activity. Making it generic over Activity lets the default screen's test call it and get its own type back without a cast. I'm keeping it a plain static method rather than a JUnit rule or base class. The other test lives in a different package and has its own TemporaryFolder, and a static call is the lightest thing that crosses that boundary. The caller still owns the folder and passes the path in.

After this, the default screen also receives the description and the rule name 面积为正. Its assertion only looks at the first form field's title, so that should still hold, though I'll give it a look. That test drops its now-unused imports of Intent, CheckRule, CheckErrorRecord, Robolectric and DetailsActivityTest. Both tests keep pinning down the same thing: on a record whose AREA fails AREA<=0, the inspected field comes first in the form. One runs with area "0" and the other with "-2", which covers the boundary and a negative value.